The shared started-game test base boots a server and picks the joined player, but tests cannot reach the client or run console commands as that player and read the feedback. The chronicle tests need both, to reset state and drive client-side screens and toasts.

Right now StartedGame starts the game through Launcher.start into a temp directory and keeps the server and the first player as statics. That is all a subclass gets. The new chronicle tests need to reset chronicle state before each test by typing a command such as "chronicle reset". They also need to clear toasts, close screens and act through the client's interaction manager. So the base needs a handle on the client and a way to run a command and see what it printed.

I'll take the client from class_310.method_1551() in the same @BeforeAll, right after the player, so every subclass shares it. For commands, a small static command(line) calls Launcher.runCommand with the server, the player and a callback. The callback turns each feedback text into its string and collects them into one newline-joined result, so a test can compare the output against a single expected string. Putting it in the base class, rather than in each test, keeps the launcher call in one place. It also means a command that prints no feedback still returns an empty string, not null.